Calls that show the "please wait" progress dialog in the tele-config list screen pass resource ids like R.string.common_msg_wait with an explicit (int) cast in front of them. The cast is noise: the id is already an int, so it clutters every branch of the long channel-chooser switch and hides the real arguments. The same pattern shows up in other dialog and toast calls around the app. These call sites should read cleanly and pass the resource id directly. The user-visible behaviour must not change: the same message, the same non-cancelable flag, the same requests.

In this activity, every branch that starts a config query first calls showProgressDialog((int) R.string.common_msg_wait, false). That covers the flashlight item in the click handler and cases 11, 12, 23–27, 31, 41 and 61 of the channel-choice switch. Each switch branch stores the chosen channel into chooseChannel, lightChannel or telriLorChannel before that call and then fires the matching manager call, such as MotionDetectConfig, ShelterConfigHelper, AlarmInputManager or EncodeConfigManager. The cast in front of the resource id does nothing at runtime. Android R.string fields are int constants, so casting an int to int is a no-op that only makes each line harder to scan.

The one thing that could make the cast matter is overload resolution. showProgressDialog probably has both an int-id form and a String form. Without the cast, the argument is still an int expression, so javac picks the same int overload it picks today. The same applies to the boolean second argument, which stays false everywhere. I still want to confirm that common_msg_wait is declared as a plain int in the generated R class. If some build variant generated it differently, dropping the cast could change which method binds or stop it compiling. The compiler will tell me at once.

I'm removing the casts rather than introducing a helper like showWaitDialog(). A helper would fold the repeated call into one place, and the switch clearly invites it, since nearly every branch repeats the same line. But that would be a behavioural refactor of the activity, and this task is purely about readability. Keeping each call explicit also leaves room for a branch that later wants a different message. It keeps the change trivially reviewable, with nothing to reason about beyond types.

Nothing else in these branches changes. Which field gets the channel, the order of dialog then request, the null check on device in cases 27 and 61, and the break placement all stay exactly as they are. I'm deliberately not touching control flow here, so any existing quirks in those branches are separate work and shouldn't be mixed in.

The same cleanup belongs to sibling call sites elsewhere, so the codebase is consistent. That means the setPositiveButton call on the CommonAlertDialog builder in MessageDialogRunnable and the showToastInfo calls in DialogActivity for the name-null, name-exists, name-invalid and password-error messages. In each case the target method takes an int resource id, and the cast is equally redundant. I should grep for "(int) R." across the project to catch any remaining instances. For each one, I'll check that the receiving method doesn't have an overload that would bind differently without it.

For verification, the key guarantee is that the compiled calls resolve to the same method signatures as before. A clean build with no new warnings, plus a look at which overload each call binds to, pins that down. At the behaviour level, a quick check of one or two branches is enough. Choosing a channel for motion detection, or tapping the flashlight item, should still show the non-cancelable wait dialog with the same text before the request goes out. No new unit tests are really warranted for a cast removal. If instrumentation tests already cover these dialogs, they should pass unchanged.